Timing tests do not run on their own. In the time chooser, saving a new test, editing one or deleting one only changes the stored list. No alarm is set, and none is cleared. Switching a test on or off in the list does not affect alarms either. What is wanted is that the alarms always match the stored entries. A saved or enabled test should fire at its "HH:mm" time, and a deleted, merged-away or disabled test should stop firing.

Right now the save path in TimeChooseActivity only talks to timingTestDao. A new entry is inserted, or it reopens the matching entry that isRepeated finds. An edited entry is updated, and any entry it now duplicates is dropped. The delete icon drops the bean as well. Nothing reaches AlarmManager, so a stored test never fires. The list's on/off switch in TimingTestActivity has the same gap. MonitorResultBuilder already has cancelTimingTest, so I'm adding a matching scheduler beside it. It builds the same broadcast intent and uses the bean's id as the request code. Type 0 then gets a one-shot alarm, and types 1 and 2 get a daily repeating one. The receiver filters weekdays for type 2.

Since both the request code and the extra come from the bean's id, the order of calls matters. I schedule only after insert, and I assume insert fills in the id; that still needs a look. When a new entry merges into an existing one, I schedule the existing bean, because that is the row actually kept. When an edit collides with another entry, I cancel that entry's alarm before removing its row, then schedule the edited bean. Rescheduling the edited bean under its own id with FLAG_UPDATE_CURRENT replaces its old alarm, so no separate cancel is needed there. Deletion also cancels first. While I'm here, the week label moves to the weekday-formatting helper, and deletes use the DAO's remove. I still need to confirm how remove differs from delete.

Tests should pin down several cases. A new entry is scheduled under its id. A merged duplicate is reopened and scheduled. An edit that swallows another entry cancels that entry's alarm. Deleting cancels, and toggling off cancels. Type 0 fires once, types 1 and 2 repeat daily, and a time earlier than now rolls to the next day.